The Javadoc comments in the payment screenshot upload tests begin with an internal "J89:" label. Readers cannot tell what that tag means. The comments should describe only the behaviour under test, so the tests read plainly on their own without any tracking prefix.

The class comment on PayScreenshotActivityTest and the comment on pickedScreenshotsAreUploaded both start with "J89:". After that tag the sentences already say what is covered. One covers uploading payment screenshots of an unpaid order. The other says submitting needs a picture, at most 4 are kept, the add tile goes away, × removes one, and the rest are uploaded. The prefix adds nothing a reader can act on, so I drop it and capitalise the first remaining word. I leave the wording otherwise alone so the documented behaviour stays the same.

This touches only comments, so no test logic or assertions change and no new test is needed. Other test files probably carry the same kind of prefix and get the same cleanup. I still need to look for leftover occurrences so the style stays consistent across the suite.